The location-denied popup test checks only that the title and the "choose another location" text appear. It does not check that the title sits under the popup's icon, so a layout where the location picture overlaps the heading would still pass. The test should catch that.

In LocationSettingsJobsTest, the denied-location case settles the app and checks that dontAllowLocation is set. It then checks that shownTexts contains the "unable to access your location" and "choose another location" strings. Nothing checks layout. The popup with an icon probably draws its picture at its own size from the popup's top-left corner, so a title placed too high would overlap it and the test would not notice. I want one more assertion: the title node's top edge in root bounds is at least the intrinsic height of R.drawable.img_popup_location.

I am not adding a pixel comparison or a screenshot check. I will use a shared helper, titleBelowIcon, next to shownTexts and tap. It finds the first semantics node that shows the title and compares its top with the drawable's intrinsicHeight. The start-up force-update popup test can use the same helper with its own icon. The comparison is inclusive, so a title that starts exactly at the icon's bottom still passes. Here I only add the import and the assertion after the texts check.